Once a location is attached in a chat, picking a photo from the attachment sheet does not add it to the strip under the input. The message then goes out with the coordinates but without the photo. A user should be able to attach a location and then one or more photos, see them all in the strip, and send one message that carries both the geo point and the photo. The test that covers location sending should also cover adding a photo after the location.

The merge that adds newly picked models to the attachment strip works like this. An empty list is replaced by a copy of the new models, and a new location model replaces the existing location entry. Any other model is appended only if every entry so far has a non-null URL different from its own. An entry with a matching URL, or with no URL and no location type, stops the scan without adding. The location entry is the map image and probably has no URL, so it never meets the URL condition. A photo picked after a location is therefore never appended. I will change the rule so a location entry counts as passing, the same as an entry with a different non-null URL, and I will update the doc comment to match. I will keep the duplicate-URL check and the stop on an entry that has no URL and no location type, so the dedup behaviour stays the same. I prefer this to special-casing photos, because any non-location attachment should be able to follow a map.

For the test, I will extend locationIsShownAsAMapAndSentWithLatLong. It seeds one gallery image, so the sheet is opened through sheet(a, 1). After the map image appears, it opens the sheet again, ticks the first grid item, and presses attach_send. It then waits with uploaded(a, 2) for both strip entries. It sends one message and asserts two things: the geo coordinates are unchanged, and the attachments are exactly the uploaded photo for owner 100. That pins down both that the photo goes out with the message and that sending the photo does not drop the geo point.